Several version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 8, 11 and 16. That makes it hard to tell at a glance which Android release each branch targets. We want every such check, including those in SipAudioManager, expressed as a named Android release, with behaviour left exactly as it is today.

In SipAudioManager, initCodecs starts its MediaCodec scan thread only when SDK_INT is at least 16. The audio-mode code calls abandonAudioFocus or requestAudioFocus only when SDK_INT is at least 8. Both numbers are magic: the nearby comment explains the 16, but the 8 has no explanation. I replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.FROYO. Those constants equal 16 and 8, so the comparisons and the branches taken stay the same. I prefer the framework constants over local named ints because lint and readers already recognise them, and one file already carried the constant name in a comment.

The same rewrite goes across the other classes that use bare levels, so the project stays consistent. Each integer has to map exactly: 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 13 to HONEYCOMB_MR2, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 26 to O and 27 to O_MR1. The `<` versus `>=` direction of each check has to stay as it is. No behavioural test is needed beyond a compile and the existing suite. A careful review of each constant-to-number mapping matters more.